The note search view model has fallen out of step with its base class and the search data source it builds. It needs to match their current contracts so search tabs load results and report errors correctly, including flagging too-short queries.

Today `NoteSearchViewModel.createDataSource` hands `NoteSearchDataSource` a `loadStateListener()` as its last argument, still with the `true` flag. Its `mapError` override takes a non-null `Throwable`. The sibling `NoteSearchDataSourceFactory` is being moved onto the same base and now passes the view model's `disposables` to the data source and overrides `mapError(e: Throwable?)`. That suggests the base mapping now probably accepts a nullable throwable, and the data source constructor probably expects the disposable container. I would rather keep both callers consistent than keep a listener path alive for only one of them. That way the data source's subscriptions are cleared along with the view model. The `true` flag stays as it is.

The nullable parameter needs a check. With `e` null, `e is NoteSearchDataSource.ShortQeuryException` is false, so the result is whatever `super.mapError` returns. A test should pin three things. A `ShortQeuryException` that the base leaves as `UnKnown` still maps to the short-query error. Other errors pass through unchanged. A null maps to the base result.